The RTL check, background-resource setting and image loading helpers are reachable only through the BindingAdapters holder in app.util. Call sites therefore read as BindingAdapters.isRtl(context) and BindingAdapters.setBackgroundRes(view, ...). We want these helpers callable directly from Kotlin: as top-level functions, and as an isRtl property on Context. Behaviour in the enter-room background target and the other UI call sites must stay the same.

In this target, onLoadCancel, onLoadFailed and onLoadStarted all reset the view to R.drawable.bg_room_enter through BindingAdapters.setBackgroundRes. onLoadComplete asks BindingAdapters.isRtl(view.context) whether to pass the bitmap through mirrorDrawable before it becomes the background. Routing every Kotlin call through the holder adds noise, and an RTL question about a Context reads better as a property on that Context. So I'll call setBackgroundRes and loadImage as plain top-level functions from app.util, and read isRtl as an extension property on Context.

Other call sites that do the same direction check follow the same pattern: the PK rule text, the lucky-gift amount, profile labels, the PK score animation, the PK result avatar margins, the room-pick ID label, the room search labels and the marquee. Each swaps its import and rewrites the call with no change to its logic. I still need to grep for any remaining BindingAdapters references, including XML bindings, before the old holder can go. A unit test should pin isRtl to true only for a right-to-left layout direction. It should also confirm that cancel, failure and start each still set bg_room_enter, and that a completed load is mirrored only in RTL.